The shared base class for the SDK's Robolectric tests lets state leak between tests. A test that triggers the app's crash capture can end the whole test JVM. A test that marks game 1001 as closed on the fake server leaves it closed for later tests. The generated usernames also vary in length and are sometimes too short. The suite, now growing with start, pay and account tests, needs every test to start clean and to register reliably.

Today `W43TestCase` builds a registration name as "u" plus `System.nanoTime() % 100000000L` in base 36. Small remainders give short names, so names differ in length from run to run, and a short one can probably fail a server-side minimum. Adding 60466176, which is 36^5, to the remainder makes the number at least 36^5. The largest possible sum is still below 36^6, so every name has exactly six base-36 digits after the "u". That keeps the randomness and fixes the length. Padding the string would also work, but shifting the number is simpler.

The app's `CrashHandler` probably passes uncaught exceptions on to the previous default handler. Under the test runner that can bring down the JVM. In a static `@BeforeClass` I install a default uncaught-exception handler that only prints the stack trace. A crash test probably replaces the handler again, so I reinstall mine in `@After` as well. Also in `@After`, I reopen game "1001" on the fake server with `server.setGameOpen("1001", true)`, so a test that closes it does not affect the next one. A test should check that crash capture, and a closed game followed by an ordinary login, both pass in the same run.